The list view carries a switch for turning pull-to-refresh off, and nothing in the app appears to use it: pull-to-refresh is always left on. The unused switch and the state behind it clutter the refresh logic and suggest a mode the app never runs in. The list should simply always offer pull-to-refresh, and behave exactly as it does today.

XListView keeps an enablePullRefresh field that starts out true, and only setPullRefreshEnable can change it; that setter also toggles header.content between VISIBLE and INVISIBLE. The field guards two places: updateHeaderHeight, where the header switches between STATE_READY and STATE_NORMAL depending on whether its visible height exceeds headerContentHeight, and the touch handling, where releasing with the first item visible and the header pulled past headerContentHeight starts a refresh and sets STATE_REFRESHING. Before removing it I search the project for callers of setPullRefreshEnable; if none turn up, the flag is always true, and both guards reduce to the !pullRefreshing checks that already stand beside them.

So I drop the field and the setter and leave those conditions as !pullRefreshing, plus the existing height checks in the release path. The header content keeps its initial visibility, since nothing changes it any more. Other files are being pruned of unused members along the same lines. A test should pin down that pulling past the header's height and releasing still enters the refreshing state and notifies the listener, and that a pull during an ongoing refresh does not reset the header state.